The product-page discussion card's view holder, PdpDiscussionOuterViewHolderNew, is typed against a generic loading-card binding. It is not typed against the binding generated for the layout it actually displays. Its binding type should match its real layout, so views resolve correctly and the holder's contract is clear.

Right now PdpDiscussionOuterViewHolderNew takes a LoadingCardBinding2 and hands binding.root to BaseViewHolder. The name suggests a loading placeholder, not the outer discussion card. Any view references the holder makes through binding only type-check against that layout's ids, which ties the holder to the wrong layout. The fix is to retype the constructor to the binding generated for the discussion-outer layout and swap the import. Keeping the old type with a cast or a findViewById lookup would only hide the mismatch. Several sibling PDP holders, such as the review-outer and multiple-item holders, are being retyped the same way, so this follows the shared pattern.

Whatever creates this holder has to inflate the matching binding class. The discussion factory in the adapter that builds these holders probably needs the same retype, which still needs a look. Field references inside bindView must exist in the new layout. A test should inflate the holder and bind a discussion payload without a ClassCastException or a missing view.